The exam screen trims the shuffled verb list to a size fixed by the chosen level, but those sizes are bare numbers written inline in ExamActivity. They should live in one named place so the lengths are clear and can be changed or reused without hunting through activity code.

Right now ExamActivity switches on examMode and cuts mVerbList to the first 10, 15, 20, 25 or 30 entries for Elementary through Advanced. Any mode not matched keeps the whole shuffled list. The numbers carry no meaning on their own. Anything else that needs to know how long an exam is, such as a progress display or results, would have to repeat them and could drift. The same cleanup is happening in CardsActivity and MainActivity, where group ids and a toast delay move to a shared Constants class. Exam sizes, though, belong with the exam concept, so I'm putting them as named fields on Exam rather than in the general constants.

The values must stay exactly 10/15/20/25/30 so behaviour doesn't change, and the default of keeping the full list is untouched. subList still throws if the verb list is shorter than a size. That is unchanged here, but worth a look. A test should pin each mode to its list length after trimming.